ScreenTemplate still gets its BuildConfigProvider through the Android-specific Koin Compose inject helper. That helper is deprecated in newer Koin releases and ties shared UI code to the androidx artifact. The screen should resolve the provider through Koin's standard Compose API with no change in behaviour.

Today ScreenTemplate declares `val buildConfig: BuildConfigProvider by inject()`, with `inject` coming from org.koin.androidx.compose. That delegate belongs to the Android Compose integration, which newer Koin versions deprecate in favour of the multiplatform-style org.koin.compose module. I want the plain call `koinInject()`, which resolves the dependency directly during composition and remembers it. This fits the file's existing pattern of reading things during composition, as already happens with LocalNavigationAccess. Switching to a direct assignment instead of a `by` delegate is the idiomatic form for koinInject, and the rest of the composable can keep using `buildConfig` unchanged.

Other call sites probably use the same androidx `inject`/`get` helpers and need the same swap. The build file likely needs the koin-compose dependency, and possibly a Koin version bump, which I still have to check. Whatever sets up the composition must provide a Koin context, via KoinContext or the application's startKoin, or koinInject will fail. A test should render ScreenTemplate with a fake BuildConfigProvider registered and confirm it resolves and renders as before.